The update lambda that wraps a preferences transform should return preferences that are marked frozen, as DataStore expects after an edit. Today it fails to build: it reaches into a flag that MutablePreferences keeps private and never imports the type. It should compile and mark the result correctly.

Right now preferencesUpdateLambda runs the transform, casts the result to MutablePreferences, and then tries to set a flag by reading updated.stateFlag.value and casting it to AtomicBoolean. MutablePreferences keeps that state private, so this access cannot work. The file also never imports MutablePreferences, only AtomicBoolean. Instead of poking at the field, I'll call freeze(), which is the method MutablePreferences uses to set that flag. Because freeze() is internal to the library, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also replace the AtomicBoolean import with one for MutablePreferences. Reflection would also work, but it is more brittle than calling the method that already exists.

The cast does not change: a transform that returns plain Preferences still throws ClassCastException, as the KDoc says. A test should check that the returned object is the transformed instance and that it comes back frozen. Most likely that means a later mutation is rejected, but I still need to confirm how freeze() behaves. A second test should check that the cast failure still happens for non-mutable results.